The employee business-rules class has several local variables and parameters with typo'd or misleading names. One map local has a doubled "E", the identifier parameter of alteraEmpregado has a doubled "I", and an EmpregadoDAO instance is called as if it were a payroll DAO. These names make the code harder to read and search, and they look like mistakes. They should be corrected so each name matches what it holds and follows the spelling used elsewhere in the class. Behaviour must stay exactly the same. This is a readability cleanup only.

The class follows a Hungarian-style convention: parameters start with "p" and locals with "l". Most names are consistent, but a few have drifted. In the method that looks up an employee by name and index, the map returned by obterTodosEmpregados is called lEempregados. The very next method calls the same kind of map lEmpregados, so the doubled letter is plainly a typo. In alteraEmpregado the identifier parameter is spelled pIidentificador and is used three times. Neighbouring methods such as alterarEmpregadoSindicalizado spell it pIdentificador.

The DAO naming is a different kind of problem. In the removal method and in lancaTaxaServico, an EmpregadoDAO is held in a local called lFolhaDAO. "Folha" suggests the payroll side of the system, so a reader could think a different DAO is being used. Renaming it to lEmpregadoDAO makes the variable match its type. In both places it is only used to call removerEmpregado or atualizarEmpregado, which are employee operations.

All of these are local or parameter renames, so I can make them by hand without changing any public contract. Java parameter names are not part of a method's signature. Renaming pIidentificador therefore has no effect on callers of alteraEmpregado, and other code in the project that calls it does not need to change. Going through the IDE's rename refactoring is still wise, so that every use of each name is updated together. A missed reference would simply fail to compile, so any error would surface quickly rather than hide.

I need to watch for shadowing and name clashes. In lancaTaxaServico there is already lEmpregados and a loop variable lEmpregado, but nothing called lEmpregadoDAO, so the new name is free. In the removal method the scope holds lEmpregados and the DAO local, and lEmpregadoDAO does not collide with either. In the name-lookup method, the new lEmpregados sits beside the loop's lEmpregado value and the mapEmpregado entry. Those names differ by the trailing "s", which the class already tolerates in other places.

The same kind of cleanup is worth doing across the related classes while I'm here. In EmpregadoDTO, getTipoEmpregado has a pCcomissao parameter. FolhaRN has an lIiterFolhaEmpregados iterator, and two per-type payroll locals there are both named lFolhaHorista even when they hold salaried or commissioned results. EmpregadoDAO has a duplicated "unchecked" entry in a SuppressWarnings annotation and a raw Iterator. In TipoEmpregadoDTOIf, the three-argument alterarAtributo uses parameter names that don't line up with the valor-tipo/valor pair that alteraEmpregado passes through to the DTO. Those changes belong with this one but are not needed for this file to compile.

Because nothing about behaviour should change, the test goal is to confirm that existing behaviour is preserved, not to cover new logic. The existing tests for removing an employee, looking one up by name and index, altering an attribute, and posting a union service fee should all pass unchanged. If any of those paths is not covered yet, a small test for each would confirm that the renamed variables still carry the same values. In particular, it should check that alteraEmpregado still updates the record stored under the given identifier, and that lancaTaxaServico still updates only unionised employees whose union id matches.